The resource handlers that download, unzip, save and prepare a painting task ask their result callback whether the caller has gone away by calling `isCancelled()`. That name does not match the emitter contract these handlers now work against, which reports a dropped subscriber as disposed. Every cancellation guard should use the emitter's own disposal check, in this handler and in its sibling handler. A subscriber that has disposed must still get no success or error, and a live one must still get exactly the result it got before.

This handler is a `SingleOnSubscribe`, so its result goes through an emitter. It checks that emitter before every call it makes on it. If the brief is null it calls `onError` with "Invalid data". If either `insertResourceStateWithStatus` call returns a negative id, it hands the callback to `ErrorUtils.logError` with "Fail to save database". An unzip failure does the same with "Fail to unzip". An exception from `prepareTask` goes to `onError`. A section-info status of `ERROR` goes to "Fail to prepare painting task". Otherwise it posts progress 95 and calls `onSuccess` with the host's `resourceState`. On the shorter path it posts 95 and then runs `prepareTask`, and only if the caller is still live. Every one of these guards asks `isCancelled()`.

The problem is only that name. An RxJava-style emitter exposes "the downstream is gone" as `isDisposed()`, and the cancellation query should match that contract. The fix is to swap every guard to `isDisposed()` with the same negation it has now. No branch, progress value, message text or ordering changes. The exception logging and the analytics bundles sit outside those guards, and they keep running whatever the disposal state is.

I could add an `isCancelled()` shim on some wrapper that forwards to `isDisposed()`. That would keep this file untouched. But it leaves two names for one idea, hides which contract the handler depends on, and has to be kept in sync forever. Calling the emitter's method directly is smaller and clearer. The sibling `TaskResourceHandler` has the same guards, including an early return when the call is already disposed before `prepareTask`. It gets the identical rename so the two handlers stay consistent.

One edge case deserves care. In the full path, a `prepareTask` exception calls `onError`, and then execution falls through to the section-status check, whose else-branch can call `onSuccess`. With a conventional emitter, `onError` probably marks it disposed, so the later `isDisposed()` guard would suppress the second call. I want to confirm the emitter in use really behaves that way. The same question applies to whatever `ErrorUtils.logError` and `emitError` do with the callback they receive. On the shorter path, an exception thrown from `onSuccess` itself would land in the catch block, and the guard there should likewise keep a second signal from going out.

Beyond the two handlers, I need to search for any remaining `isCancelled()` calls on this callback type. I also need to check that `ErrorUtils.logError` and `ErrorUtils.emitError` accept the emitter type the handlers now pass them. Anywhere that builds these callbacks, or fakes them in tests, has to provide `isDisposed()` as well.

Tests should pin down the observable contract rather than the rename. First, subscribe and dispose before the handler finishes, then assert that neither `onSuccess` nor `onError` arrives. Second, on a live subscription with a valid brief and working storage, assert that `onSuccess` delivers `resourceState` and that progress 95 is posted. Third, with a null brief, assert a single error whose message is "Invalid data". Fourth, force the insert to return a negative id and assert one error. Fifth, make `prepareTask` throw and assert that exactly one terminal signal is emitted and no success follows it.